Downloads of class lessons and podcast episodes do not work end to end. After choosing "Download all" on a class, or "Download" on an episode's options sheet, the lessons or episode should then show up on the matching page of the Downloads tab (Classes or Podcasts). Today users cannot rely on this, and the flow has no end-to-end test coverage.

Two things look to be behind the failure. First, in ExoDownloadManager's onPrepared callback I only apply subtitle and bitrate selection when helper.periodCount is above zero. For progressive media there are periods but no mapped track info, so the selection code probably fails before a request is sent. The flag that actually tells me whether mapped track info exists is tracksInfoAvailable, so I will gate on that and let the default selection download otherwise. Second, DefaultClassesRepository.fetchClass builds its own flow: it emits the cached class if there is one, then the API class when a refresh is asked for or nothing is cached, and it ignores includeLessons. The lessons a download needs, and the class the Downloads tab lists, may not come through that path. I will send it through networkCachedFetchClass with includeRemoteLessons set from includeLessons, filter out nulls, and keep the dispatcher. I still need to check that that helper's emission order matches what callers expect.

The new tests go in DownloadsTest next to the existing one. One opens a class, switches to the lessons tab, taps imgMore then txtDownloadAll, and waits at least 5000 ms. It then goes back, opens actionDownloads, and checks page 1 of browseDownloadsTabLayout for "1. Lines" and "2. Shapes" with no "No downloaded lessons" message. The other does the same for an episode via txtDownload and checks page 2 for "Episode 2".